When fetching the forward source for a public-account article fails (the response status is not 1), the screen currently shows a "成功" toast, which tells the user it succeeded when it did not. The message should state the failure ("获取文章失败"). Separately, the network request keeps running after the screen is closed, and its callbacks may touch a destroyed activity; it should be cancelled when the activity is destroyed.

In PublicAcBuildActivity the request chain for ArticlegetmpForwardSourceResponse subscribes on Schedulers, observes on the Android main thread, hides the loading dialog in doFinally, and hands results to an ErrorHandleSubscriber. In onNext, when response.status != 1 it returns early after toasting "成功", so a failed fetch is reported as success. That string is simply wrong and I'll replace it with "获取文章失败". The subscription is also never kept anywhere. If the user leaves before the response comes back, onNext still runs and reaches into the activity's views and context. That can leak the activity or crash.

ErrorHandleSubscriber is a subscriber object, not a Disposable handle I can keep, so the cleanest way is to capture the Disposable through doOnSubscribe and add it to a CompositeDisposable owned by the activity. Then onDestroy clears it before calling super.onDestroy(). I use clear rather than dispose so the container stays usable, although the activity is finishing anyway. Disposing should skip onNext and the error handler. Whether doFinally still runs hideLoading on a dead activity depends on where it sits relative to the dispose, and that needs a look. A test should check that a non-1 status shows the failure toast, and that destroying the activity mid-request stops onNext from running.